The no-internet snackbar in CategoriesActivity calls the methods a() and b() on the Snackbar, which are not names of the support library's public Snackbar API, so it probably fails to compile. Offline users should see the snackbar in white text with a working Retry action.

When there is no connection, CategoriesActivity builds a Snackbar with Snackbar.make and LENGTH_INDEFINITE. It fetches the snackbar's view through a() so it can recolour snackbar_text to whitePrimary. It then sets a Retry action that restarts the activity with getIntent() and displays the snackbar through b(). The names a() and b() are unclear. The public Snackbar API calls these getView() and show(), and the other calls here already use the public names make and setAction. I am switching to getView() and show() instead of adding a wrapper or helper, because this is only a naming fix. The colouring and the restart-on-retry behaviour stay as they are.

The same unclear calls appear in SearchActivity, MyUploadsActivity (both snackbars), and WallpaperListFragment, which also uses a(...) for make and setAction. Those all need the same correction. A check should confirm that the project builds and that, while offline, the snackbar appears with white text and a Retry action that relaunches the activity.